The integer and double parsing helpers in YRCI18NUtils cast the result of NumberFormat.parse to Number even though that method already returns Number. The redundant casts clutter the code and trigger compiler or IDE warnings. They should go, with parsing behaviour left exactly as it is.

In both helpers, the one that parses sIntVal with the locale's NumberFormat and the one that parses sDouble, the code calls inf.parse(text, pp) and casts the result with (Number). NumberFormat.parse(String, ParsePosition) is already declared to return Number, so the cast does nothing at runtime. It is only noise that static analysis flags as unnecessary. I drop the cast in both places and leave the ParsePosition handling alone, including the pp.getIndex() versus length check that rejects trailing text.

Other changes elsewhere are probably the same kind of warning cleanup, but I still need to look at them separately. Because the bytecode result is the same, no new test is required. Existing tests should still confirm that valid locale-formatted numbers parse and that input like "12abc" is still rejected.